Flows built by `asFlow` from an `ObservableValue` can deliver values out of order. Each change is emitted in its own coroutine that is only queued, so a fast sequence of updates can reach collectors in a different order than the observable produced them. Collectors should see values in the order they changed.

Right now the `subscribe2` callback calls `coroutineScope.launch { sharedFlow.emit(value) }`. With the default start mode, each launch goes through the scope's dispatcher before its body runs. When several values arrive close together, that queueing gives no firm order between the separate coroutines, and a suspended `emit` on the `MutableSharedFlow` can let a later value pass an earlier one. The order is lost. I also want the emit to begin while the callback is still on the stack, not at some later dispatch.

I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`. The `emit` then runs at once in the caller's thread up to its first suspension point, so emits start in callback order, and the existing one-coroutine-per-value structure stays as it is. A test should push several values quickly and check that a collector gets them in order. If the shared flow's buffer fills and `emit` suspends, a later resume could still follow the dispatcher, so that path probably needs a look.